The onboarding view model builds its UI state with a hand-written chain (distinct entries shared as state in the view-model scope). Other view models use a shared helper for this. Onboarding should use the same shared path so all screens behave consistently and the logic lives in one place.

Right now OnboardingViewModel wraps cocktailRepository.observeByIds(arrayList) in ForwardingCollector variant 0. It then passes the result through ck.x0_2.h, which its comment describes as the distinct step, and then k7.g.o, which is stateIn with a null initial value in s0_2.h(this). The comment says this copies network.NetworkUtils.flowWithContext but skips the move to the default dispatcher. That is why onboarding never called the helper. The other view models import the helper from the network package now. I will have onboarding call sharing.NetworkUtils.flowWithContext with the same flow, a null initial value and the same scope. The old comment then no longer applies, so it goes.

I still need to confirm that the sharing version does the same work as the hand-written chain: distinct, stateIn, and no dispatcher hop. If it does switch dispatchers, onboarding's timing changes. Every other network.NetworkUtils import also has to point at the sharing package. A test should check three things: uiState starts at null, it then holds the mapped entries for the chosen ids, and it emits nothing new when the repository emits equal values.